On the notification list screen, the binding's empty-state box refers to the screen's root layout instead of the actual empty box view. Anything that shows or hides the empty state through the binding acts on the whole screen. The empty box should be the real empty-state view, and the root's layout tag should still be cleared.

Right now the constructor passes `bindings[0]` as the second superclass argument, and that argument is the `RelativeLayout` that becomes `emptyBox`. Slot 0 is the root view. The same constructor reads the empty box into the local `boxEmpty` from `bindings[3]`, so the field and the real view disagree. The constructor later calls `this.emptyBox.setTag(null)`. That happens to clear the root's layout tag only because `emptyBox` and the root are the same object. I'll pass `bindings[3]` instead. Overwriting the field after `super` is probably not an option, because the superclass field is likely final.

Once the field points at the empty box, the tag-clearing call has to move to `root`. Otherwise it would clear the empty box's tag and leave the root's layout tag in place. `setTag(null)` clears only the plain tag, so the keyed `R.id.dataBinding` tag set right after is still applied. A test should check three things: `emptyBox` is the view at slot 3 and not the root, the root's plain tag is null, and the root's `R.id.dataBinding` tag is the binding.